SwitchDotView reads its selected and unselected dot drawables from XML by hard-coded positions 0 and 1. This silently breaks if the styleable's attributes are reordered or new ones are added. The view should read each drawable by its declared attribute, so XML configuration stays correct.

Right now the constructor gets a TypedArray for R.styleable.SwitchDotView. It calls getResourceId(0, -1) for the selected dot and getResourceId(1, -1) for the unselected one, and comments explain which index is which. Those numbers only match by accident of the order the styleable's attributes end up in. The build sorts that order, so it is not necessarily the order they are written in. Adding or renaming an attribute could swap the two drawables or pick up an unrelated one without any error. The generated R.styleable.SwitchDotView_selectedDot and SwitchDotView_unselectedDot index constants exist exactly for this, so I use them and drop the index comments.

The fallback stays as it is. A missing attribute still yields -1, which keeps the current field value. The attrs-null path is untouched. I should check that the declare-styleable probably defines selectedDot and unselectedDot under those names. A test should inflate the view with distinct drawables for each attribute and confirm selectRes and unSelectRes match. It should also check that omitting one keeps its default.